The wallet transactions response adapter reads the edges list as nullable, with nullable entries. The operation's WalletTransactions type declares both the list and its entries non-null. This mismatch lets a malformed response slip through as nulls that callers then have to handle. The adapter should match the declared non-null shape, so the generated model type-checks against the schema's contract.

Right now fromJson in the WalletTransactions adapter keeps edges as a nullable list of nullable Edge. It wraps Edge.obj() in NullableAdapter inside ListAdapter, so a null array entry becomes a null Edge. Then it passes edges through as-is to the WalletTransactions constructor, while pageInfo and totalCount are forced with !!. That treatment is inconsistent. The comment even says the nullable handling exists so one bad entry doesn't fail the whole list. But the operation's WalletTransactions declares edges and their entries non-null, so the model class probably expects a List<Edge> now, and this code would not fit it.

I'll drop NullableAdapter and read with ListAdapter(Edge.obj()) straight into a List<Edge>?. I'll force it with !! when building the result, the same way the sibling fields are handled. I'll also rewrite the comment to state the non-null contract. The edge cases are a null entry or a missing edges key: both should now fail to parse rather than yield nulls. Callers that null-check edges or filter null entries probably need a look. Tests should pin down that a well-formed list parses into Edge objects and that a null entry throws.